The disconnect dialog asks config for its medium-rectangle banner ad unit through an accessor with a meaningless letter-suffixed name. Nobody can tell what that value is for without tracing it. The accessor should say plainly that it supplies the disconnect banner ad unit ID, and the ad should still load the same way.

Right now DisconnectDialog builds an AdView with AdSize.MEDIUM_RECTANGLE and sets its ad unit from ConfigValues.getValueD(). That accessor decodes a byte array through ByteStringDecoder. The name gives no clue what the value means, and that is the whole problem. Behaviour is fine, but anyone reading the dialog or ConfigValues has to cross-reference to learn that this value is the disconnect banner ID. I'll rename the accessor in ConfigValues to getDisconnectBannerAdId and update this call site. The body stays as it is: the same byte array and the same decode call.

I'm renaming rather than adding a wrapper or a constant so there aren't two names for one value. Every other caller of getValueD needs checking and updating too, or the build breaks. The sibling accessors like getValueC probably deserve the same treatment later, but that is out of scope here. There's no behaviour change, so a test only needs to confirm the renamed accessor returns what the old one did. The dialog should still load the banner unchanged.